The operation conversion in the processing module wraps the "operation-id" sequence value in casts to int that do nothing, and the same noise sits around basic-sum values elsewhere. These casts raise redundancy warnings and suggest a type mismatch that isn't there. The code should read cleanly without changing any values.

In convert, the group id and each non-first child operation id come from SequenceManager.getValueQuietly("operation-id") % 32000, each wrapped in an explicit (int) cast. The value is probably already an int, so the cast only hides that and triggers a redundant-cast warning. The same pattern shows up where getBasicSum is cast to int in Keeper and where calcValue, an int taken from getBasicSum, is cast to double in the rounding code. I drop the casts rather than introduce a helper for the modulo. The arithmetic and the 32000 bound stay exactly as they are, and a helper would add indirection for no gain.

The one real risk is the return type. If getValueQuietly returned a long, removing the cast would stop the build, so I need to confirm its signature first. A negative sequence value would still give a negative remainder, same as today. A test should pin down that the ids passed to ChildOperation match the sequence value modulo 32000.